When the caret sits at the very start of a paragraph, the edit page shows the look of the paragraph before it instead of the text at the caret. A red, bold, 14 pt paragraph after a plain one appears plain, and toggling bold from there applies to that wrong look. The edit page should show, and act from, the same attributes that typed text at that spot would actually get.

Today ActionManager.at, for a collapsed selection, takes any attributes the input attribute manager has set at the caret. Failing that, it reads getCharacterAttributes at s - 1 whenever s > 0, without checking whether that character is a paragraph break. EditorView.type chooses differently: it steps back only when the preceding character is not "\n", so at a paragraph's start it takes the caret's own character. The two disagree exactly at paragraph starts. The edit page then highlights the wrong font size, and a bold toggle computed from the wrong base spreads the previous paragraph's colour and size into the typed text.

Rather than copy the newline check into ActionManager, I will move type's choice into a public EditorView.typedAttributes(). type will call it, and at will use it whenever start equals end, so both places share one rule. A real selection still reads the attributes at its start. The test builds a plain paragraph followed by a bold, red, 14 pt "Big". It taps offset 6, the start of the second paragraph, and opens the edit page. It checks that the 14 item has the selected background, toggles bold, and commits "x". After saving, the second paragraph's first run should read "x", not bold, colour FF0000, size 14.0. That proves the toggle started from the caret's own look.